The Robolectric tests fake the media player's playback speed with a shadow that is private to the lesson-screen test class. That class is the only place that applies it. Any other test that touches MediaplayService's player gets Robolectric's stock behaviour instead. The player then loses its speed, and asking for a duration before audio is loaded fails instead of returning 0 as a device would. The player under test should act like a device player in every test. The lesson-screen test should still be able to check that the speed button sets 1.2x.

Right now BooksContentTest declares its own ShadowSpeedPlayer, a ShadowMediaPlayer subclass. It keeps a speed field and implements getPlaybackParams and setPlaybackParams around it, because Robolectric leaves speed to native code. The shadow is bound through @Config on that class only. The speed assertion after clicking buttonBookContentSpeed extracts the shadow from MediaplayService.mediaPlayer and reads its speed.

The shadow is scoped to a single test class, and that is the problem. The fix belongs in the shared test helper Host, as a public DevicePlayer shadow. It keeps the same speed behaviour and also overrides getDuration to return 0 when getMediaInfo() is null, calling super otherwise. That matches a device holding no audio, where Robolectric would fail. Per its doc comment, the shadow is meant to be registered through robolectric.properties so it applies to every test. I still need to make sure that entry is actually in place. Adding @Config to each class that uses the player would work, but it scatters the setup and is easy to forget.

With the shadow registered globally, this test class loses its @Config annotation, the nested class, and the now unused imports: MediaPlayer, PlaybackParams, Config, Implementation, Implements, and ShadowMediaPlayer. The Shadow import stays because the assertion still calls Shadow.extract. The speed field has to be public on DevicePlayer, since it is read from another class. The cast in the assertion changes to Host.DevicePlayer. Nothing else in this file appears to depend on the removed shadow, but I should still grep for ShadowSpeedPlayer.

The existing assertion still pins the behaviour: after one press, the label reads "Speed\n(1.2x)", the extracted speed is exactly 1.2f, and the player is still playing. If the properties registration were missing, the cast would fail, so this test also guards the global wiring. The duration fallback probably deserves coverage from the tests that query duration before any audio is set. That is worth checking when they run.